The `grant` helper in LocationTest answers permission prompts two different ways. For the GPS-enabling request it replays whatever the screen last asked for, and for every other request it uses a fixed pair. That makes tests hard to read and ties the default case to Robolectric's "last requested" state. The helper should answer every request code the same way.

Today `grant` gives the app both location permissions through the shadow application, then calls `onRequestPermissionsResult` on the screen. When `requestCode` is `Constant.RequestPermission.GPSEnabling`, it reads `shadowOf(screen).lastRequestedPermission.requestedPermissions` for the permission array. For any other code it passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The default path depends on the screen having actually issued a request first, and on that request being the latest one. If a test grants after some other permission request, or before any request, the answer can be wrong or hit a null.

I'll make every path pass the same fixed fine-plus-coarse array with two PERMISSION_GRANTED results. I'll also reword the doc comment so it says the prompt belongs to the request with `requestCode`, not to the screen's last request. One thing still needs a look: whether the GPS-enabling handler checks exact array contents or order. If it only asked for one of the two permissions, it should still accept the pair. Existing tests that use the default code should keep passing, and they are the check for this.